The reset retry scenario can only send reset requests with the priority, keep-power, broadcast and MHP flags. It has no way to carry one more boolean option to the BTS. Callers need to set that option and have it arrive in the reset request the scenario sends.

Right now ResetRetryScenario stores four booleans (usePriority, keepPower, useBroadcast, useMhp) next to the target and maxAttempts it passes to BasicResetScenario. Each time createRequest(scenarioId) runs, it builds a ResetRequest from those four values. A fifth flag cannot reach the message, so ResetRequest needs a new field and a getter. The scenario then stores the flag and forwards it to the extended constructor. The value must stay a field and not be computed per request, because createRequest is probably called on every retry, and each attempt has to carry the same flag.

I am changing the constructor signature instead of adding an overload. That breaks every existing caller, so the scenario factory and the other call sites still need a look and an update. A test should create the scenario with the new flag set true, start it, and assert that the ResetRequest the BTS receives reports it as true.